The picker callbacks in the not-logged-in job search fragment use confusing local names: StringIf, Ifwithcode, Ifcode, Ifvalue and rootPositionIf. Nothing in these names says what the values hold, so anyone reading or fixing the filter logic has to decode them first. The same names appear in the logged-in job search fragment. The callbacks should use plain, descriptive names for the picked string, its split parts and the tapped position, and both fragments should read alike. The behaviour of every picker must stay exactly the same.

Each picker callback in this fragment follows the same steps. It takes the picked source as a String and splits it on "===". It reads a code part and a name part. If isClearFilter reports either part, it empties both. Then it stores the result. The experience list differs in two ways. Its onItemClick adds one to the tapped position before calling mExperienceAdapter.getItem, and its string is name===code, so part 1 is the key and part 0 is the value. The multi-part picker reads parts 0 and 1 as code and value and part 2 as the parent code. It puts the value into pickMap and the code into othersPickMap, both keyed by the parent code. It also reads part 3 as index, which is never used.

The names get in the way. StringIf, Ifwithcode, Ifcode, Ifvalue and rootPositionIf do not describe anything, and the "If" pieces mean nothing I can work out. I am renaming them as follows: StringIf becomes picked, the split array becomes withcode everywhere, Ifcode and Ifvalue become code and value, and rootPositionIf becomes position, matching the usual onItemClick parameter. The shifted index becomes itemPosition, so the name says it is the adapter index and not the tapped row. I am keeping the existing comments, because they explain the +1 offset and the reversed order.

I am keeping the change to a rename only. The repeated split-and-clear code could move into a shared helper in CommonPickPostFragment, but that would change structure, and it would have to handle the experience picker's reversed part order. Parentcode and index keep their names, and so does the unused index read. This way the change stays easy to check line by line, and nothing that feeds the maps changes.

Inside each callback I need to watch for name clashes. In the multi-part callback, value and code must not shadow any field with the same name, so that code still needs a look. Every use of the old names has to move with them: the clear branch that resets both to "", and the pickMap and othersPickMap puts. If I miss one, the build fails rather than the behaviour drifting quietly. The logged-in fragment has the same callbacks, so it gets the same renames and the two stay in step.

No behaviour changes, so a test mainly needs to hold the current contract. For a key===value source, pickMap and othersPickMap should end up with the same entries as before. The experience picker should still read item position+1 and treat part 1 as the key. A clear choice in either part should still empty both. The multi-part picker should still key both maps by part 2.